Saving a present record in this view can fail silently. The error is only printed, the data panel stays in whatever state it was in, and the caller carries on as if the save worked. A failed save should leave the fields editable and stop the caller's follow-up steps, so users know the record was not stored.

Right now updatePresentData reads the panel with readView and calls IClientView.doInput with key "1.900." plus the trimmed hidden id and COMMAND_SAVE. Any exception is printed and swallowed, so the caller always proceeds. There is a second gap as well. As far as I can tell, doInput does not signal a failed write at all. The only trace is that the exchange data for this view's identifier ends up equal to AlnoFenComponent.ERROR_FLAG_SQL_WRITE instead of a saved id. So I check getDataForExchange right after doInput and throw when it matches that flag.

In the catch I keep the stack trace and call setAllFieldsEnabled(getJPanelPresentData(), true) so the user can correct the input. Then I rethrow wrapped in a RuntimeException so the method signature stays unchanged. That also means callers no longer run their next steps after a failure. Each caller of updatePresentData still needs a look, to see how it reacts to a runtime exception now reaching it.

A test should cover three cases: a write that returns the error flag, which should leave the fields enabled and throw; a readView exception, with the same outcome; and a normal save, where the caller's steps continue.